Rerunning a console command with sudo does not work. The rerun action offers a sudo option, but the command still runs as the current user. Anything that needs elevated rights, such as changing system packages, then fails in a way that is confusing, because the user explicitly asked for sudo. When sudo is requested, the command should run through sudo and prompt for the password in the usual way. If it cannot be launched, the user should see an error in the console's title context. There should also be a test for this.

ConsoleRunner.run builds a GeneralCommandLine from the provider and the working directory. It lets the preprocessor adjust it and then hands it straight to an OSProcessHandler. The sudoNeeded flag that reaches run is never consulted, probably because it was threaded through without being wired up. So RerunAction.runWithSudo ends up launching exactly the same process as a plain rerun. The fix belongs where the handler is created: when sudoNeeded is set, wrap the final command line with ExecUtil.sudoCommand, and pass a prompt that explains the password is for changing system packages. I wrap after the preprocessor runs, so sudo covers the fully adjusted command rather than a half-built one.

Letting each caller build its own sudo command would scatter the same logic around. It would also leave the flag on run meaningless. sudoCommand can throw IOException as well as ExecutionException, so the existing catch has to cover both. A failure to build the sudo wrapper should then be logged and shown through RunnerUtil.showErrorMessage like any other launch error, not escape the launching thread. The process listener and the console filters are still attached to the handler as before.

The test should drive the real RerunAction with a lambda that forwards its sudo argument into run. It calls runWithSudo and runs printenv SUDO_UID in CURRENT_THREAD mode. A CapturingProcessAdapter counts down a latch when the process terminates. The test waits up to 60 seconds and then asserts that stdout is "0\n", reporting stderr on failure. SUDO_UID is only set when the command actually goes through sudo. That expected value probably relies on the test environment invoking sudo as root without a password prompt.